In the primary button content's composition, the float that picks the alpha animation target from `visible` is held in a variable named just `f`. The name says nothing about its role, so anyone reading the `animateFloatAsState` call must trace back to learn what it feeds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the code sets a local `f` to 1.0F when `this.visible` is true and 0.0F otherwise, then passes it as the first argument to `AnimateAsStateKt.animateFloatAsState`. The comment just above already calls it the animation target. The call also gets the 300 ms tween spec, the 0.01F visibility threshold and a `JoinAnimationFinishedListener` built from `onClick` and the remembered coroutine scope. Nothing is broken. The single-letter name just hides what the value means, so I'll rename it `targetAlpha`. That matches the comment and the `alpha` state it drives.

It is a local, so the only other place to update is the one argument in the `animateFloatAsState` call. The argument order, the constants and the listener all stay as they are. Because behaviour is unchanged, no new test is needed. Any existing check that alpha animates between 0 and 1 as `visible` flips should still pass.